The emulator collector in the profiling library does not fit the rest of the package. It calls an architecture helper and a string utility class that the package does not use, and the collector contract, the profile settings and the payload key names it needs are not in place. As a result, emulator detection cannot be built or run with the other collectors. It should work against the package's existing helpers. It should report how many configured emulator paths exist under the profile's root and which ones they are. A test on a device should confirm this.

Right now EmulatorCollector gets the userspace architecture from ArchDetector.getInstance().getBinaryArch(). It joins its findings with StringUtils.join and cuts the joined string with StringUtils.truncate to 1024 characters. The rest of the package uses NativeGatherer for the binary architecture and Strings for text helpers, so I move the collector onto those. Strings has a join with the same shape but no truncate, so I add one that returns at most max characters and leaves null as null. That matters because the path string may never be set.

The collector also depends on pieces that need to exist in this package. One is a CollectorBase with collect, putResults and getType, plus the millis, startFirst and profileOnce settings. Another is a Profile that carries a nullable root directory and a PathConfig list. Another is a ProfileKey enum for EM_PATH_COUNT and EM_PATH_STR. I also want a PathUtils.findExistingPaths that keeps, in order, the non-null paths that exist under the root. The build values it compares go in a BuildInfo holder in AndroidCompat, covering product, model, supported ABIs and SDK levels. I build these up as small, plain types instead of carrying over the old helpers, so the collector sits on the same footing as the others. CollectorType and the rest of the wiring still need a look.

For edge cases, only the joined string is truncated, not the count. I also have to decide what putResults writes when nothing turns up. My reading is that collect probably leaves pathCount and pathString unset in that case, so a fresh collector writes both keys with null values and not "0".

The instrumented test creates a root under the app's files dir containing dev/qemu_pipe and configures that path plus a missing one. It expects a count of "1" and a string of exactly "dev/qemu_pipe". That holds only if the emulator-name and architecture checks add nothing on the test device, which I should keep in mind. A second collector checks only dev/missing and writes into a fresh map. It pins down that the count key is present with a null value, so that collector's own state is checked and not leftovers in the first map.